In the playlist manager service, the two status checks `isLoadingOrExpanding` and `isSavingOrExpanding` use long if/else blocks that store a temporary flag and return it. The same status tests should read as one direct expression so the helpers are easier to follow. Their results must stay exactly the same.

Each helper reads the current status with `getStatus(wrapper)`. It sets a local `result` to false when the status is neither of the two named states, and to true otherwise, then returns it. So `isLoadingOrExpanding` is true exactly when the status is LOADING or EXPANDING, and `isSavingOrExpanding` is true exactly when it is SAVING or EXPANDING. I'll return `current == X || current == EXPANDING` directly. By De Morgan that is the same test as the negated-and form now in use. It also reads in the positive, which matches the method names better than flipping the condition. A null status compares unequal to every constant in both forms, so both still return false for it.

Nothing else in this file needs to move, because the signatures and package-private visibility stay as they are. A test should cover every `PlaylistStatus` value, and null if `getStatus` can return it. It should check that each helper returns true only for its two states.